When an operation that was saved with a sequence selection in the older XML format is resumed, the selection does not come back on the sequences it was made on. Each old-format selection interval records the sequence it belongs to only as a plain position among the selected documents, and that position is translated wrongly when the operation is restored. The result is that intervals land on the wrong sequence or are lost. Resuming such an operation should give back exactly the original selection: the interval recorded for position 0 on the first sequence, position 1 on the second, and so on.

In OperationManagerCallbackImplementation, the code that converts an overall position into a SequenceSelection.SequenceIndex walks the selected documents. For each sequence document it picks a type, NUCLEOTIDE or AMINO_ACID. It takes the group index from the matching counter and then checks whether the sum of the four counters (amino acid and nucleotide sequences, amino acid and nucleotide alignments) equals overallIndex. The problem is that the group index is read with a post-increment, nucleotideSequenceCount++ or aminoAcidSequenceCount++. By the time the sum is compared, the current document is already counted. So the first sequence is compared against position 1 rather than 0, and in general position i is matched to the document before it. Position 0 can probably never match inside this loop. What the code after the loop then does for it still needs a look.

The fix is to compare before counting. I read the group index from the counter without incrementing it, do the sum check, and return if it matches. Only after that do I bump the counter for the document's type. The sum then counts exactly the documents before the current one, which is what an overall position means. I could instead subtract one in the comparison. That would also work, but it hides the intent and is easy to break again. Separating "where am I" from "count me" keeps the sum equal to the number of documents already passed.

The alignment counters share the same sum. I should check whether the alignment branch of the loop has the same post-increment pattern, because a mixed selection of sequences and alignments would then still be off. The group index stays per-type. That matters for a mix of nucleotide and amino acid sequences: the second nucleotide after one amino acid is overall position 2 but group index 1. The reordering keeps that, since the group index still comes from the per-type counter.

The test should build the older format directly. That means two nucleotide sequences added to a fresh local folder, and a two-step operation registered under its own unique id. I serialise the callback with toXML and append a SequenceSelection element holding one selectionInterval per input. Each interval holds an Interval serialised through XMLSerializer plus a plain sequenceIndex of 0 and 1. Restoring through the constructor that takes the Element and calling getSelection should give intervals whose sequence indexes are 0 and 1, in that order. This pins down both the first position, which the old code mishandled, and the ordering after it. A timeout keeps it from hanging on service startup.